In the update broadcast receiver, the roster-list branch checks twice that ROSLIST is non-empty: once in the outer condition and again in a nested if just inside it. The second check can never be false, adds nesting, and makes readers wonder what case it guards. Remove the redundant check without changing behaviour.

The outer condition already requires ROSLIST to be non-null with size() greater than 0. Immediately inside, after a debug print of the size, the code checks size() > 0 again before resetting _checkRoasterStarted and looping over the list. Nothing between the two checks touches ROSLIST, so the inner condition is always true at that point. It has no else branch, so dropping it loses no branch. The outer else, which compares latversion against version, stays attached to the outer if.

I only remove the inner if and its matching closing brace. I leave the loop body, the "1" string comparison, and the dialog logic as they are. I also don't re-indent the block, to keep the edit small. The main risk is pairing the wrong closing brace, which would reattach the outer else or break compilation. So I need to check that the outer else still follows the outer if, and that a non-empty list still shows the dialog exactly as before.